The icon in PlaceholderIcon is drawn through a helper with an unclear name, IconElements.icon. Other composables call the same icon routine under yet other names. Call sites should use the standard Material 3 Icon composable, so the drawing code reads plainly and stays consistent with the rest of the UI code.

Right now PlaceholderIcon's invoke checks the changed bits with `(intValue & 17) == 16` together with `composer.isSkipping()`. If both hold, it calls skipToGroupEnd. Otherwise it draws `CursorUtil.icon()` through `IconElements.icon` with a null content description, a null modifier, 0L for the tint, and flags 48 and 12. The routine has the same argument shape as the Material 3 Icon composable, so I mean to call `IconKt.Icon` directly and import it from androidx.compose.material3. I'll also drop the `material.IconElements` import. The skip branch, the argument values and the flag ints all stay the same, so the output should not change.

The same helper is reached under other names elsewhere, such as `Icons.icon` in DropdownIconSlot and `L0_2.b` in the top-bar lambdas. Those need the same switch, and the text, button and menu helpers should get the same treatment there. One thing to check is that `IconKt.Icon` takes the vector type that `CursorUtil.icon()` returns. A test should confirm the icon still renders and that skipping still works when the inputs are unchanged.